The class behind the popUpTo("checkout") option in case 28 of SerialDescriptorLambdas is being renamed as part of a broader naming cleanup across the checkout and account code. This file still refers to the old name, so it no longer builds and needs updating.

In case 28 of SerialDescriptorLambdas, the code casts p1 to NavigateOptions and calls popUpTo("checkout", new CartSwitchLambda(0)). CartSwitchLambda is imported from app.checkout. Several classes in the project are being renamed together. In other files, for example, ShopItemRenderer becomes CategoryItemContent, LabeledText becomes InfoRow and SelectableChip becomes SelectableCard. This class is now called CategoryKeyType, and once the old name is gone this import and constructor call stop compiling. The fix is a plain reference swap. I keep the same package, the same integer argument 0 and the same "checkout" route, so the navigation behaves as before.

The new name does not obviously describe a popUpTo options lambda. I am following the rename rather than inventing another name, and whether it fits still needs a look. Other callers of the old name probably exist elsewhere and need the same update. A build, plus a navigation test that checks case 28 still pops up to "checkout", would pin this down.